The password-entry listener in the phone-charge flow still uses the fragment's old member names. Those no longer match the renamed fragment, so it stops compiling. It should keep doing what it does today when a password is entered, now using the fragment's current names.

Today `onComplete` runs these steps in order:
- It dismisses `fragment.payPasswordDialog`.
- It creates a style-12 dialog from `fragment.chargeActivity` into `fragment.passwordDialog` and shows it.
- It stores the entered text in `fragment.password`.
- If `fragment.mobileInput` is null, it returns.
- Otherwise it calls the static `PhoneChargeFragment.requestPrice(fragment, number, true)`, with spaces stripped from the number.

The fragment's members have been renamed. The phone field is now `phoneNumberEdit` and the activity is `chargeActivity`. Ordering goes through an instance method, `placeOrder(number, boolean)`. The sibling `PasswordConfirmClickListener` is being moved to the same calls, so both password paths should stay identical. I keep the null guard, the space stripping and the `true` argument unchanged.

One step needs care. The dismiss now targets `fragment.passwordDialog`, the same field that is reassigned right after. I still need to confirm that at this point it holds the input dialog and is never null, or the first completion could fail. Further files also change and need the same member renames checked.

A test should pin down three things:
- On completion, the open dialog is dismissed and the new one is shown.
- The password is saved, and `placeOrder` gets the number without spaces and `true`.
- When the phone field is null, no order is placed.